The relationship_condition accessor interface declares a context-taking overload of getApplicable_relationships that returns a generic Value. The generated implementation class does not provide it, so the interface and class disagree. Remove the extra overload so the interface matches its implementation.

ERelationship_condition currently declares getApplicable_relationships(ERelationship_condition, SdaiContext), which returns a Value. The concrete CRelationship_condition provides test, get, create and unset accessors for applicable_relationships, plus the static attributeApplicable_relationships. The typed getter returns ARelationship_with_condition, and there is no context-taking variant. applicable_relationships is an explicit attribute (a1$ is a CExplicit_attribute), so a context-evaluated Value accessor does not fit it. That overload is the kind used for derived attributes.

I am dropping the declaration rather than adding a stub in the class, because a stub would add an accessor the attribute does not need. Removing it leaves SdaiContext and Value unused in this interface, so those imports go too. Next I need to search for callers of the two-argument overload, which probably are few or none, and fix any that exist. A compile of the package should confirm that CRelationship_condition fully implements the interface and that the typed getter still returns the aggregate.